The alert flow test stubs the back office itself. It binds a bare HTTP server, hardcodes one alert "AL-7", answers every PUT with a canned success, and checks the raw request strings. Because of that it never exercises the signed-in user, the token authentication the v2 client performs, or whether a skip actually sticks. I want the test to run against the shared back office that stands in for the maker's servers, signed in as a real user. It should take the alert from that user's cars in the back office's data, and it should confirm the back office keeps the alert as skipped.

Today AlertFlowTest builds its own HttpServer through BackOffice.bind() and registers a handler on "/shop/v1/alerts". That handler writes each request into a static CopyOnWriteArrayList as method, path and body. A PUT gets a "skipped" message naming the id at the end of its path, and anything else gets a hand-written payload holding one alert, "AL-7", for vin VF7TESTVIN0000001. The test then asserts that the first request starts with "GET /shop/v1/alerts", that the detail intent carries "AL-7", and that the second request is a PUT to that id with "\"status\":\"4\"" in the body. All of this checks that the client sends particular strings. None of it checks that the alert ends up skipped. The stub also accepts requests without any authentication, so the path the signed-in app really takes is never tested.

The fix is to stop faking this endpoint inside the test and use the shared back office instead. BackOffice.servers() gives me a MakerServers instance, and SignedIn.withBackOfficeTokens(servers, EMAIL) puts the app into the state a real sign-in leaves behind. From there the v2 client's TokenAuthenticator sends the back office's tokens. I expect this helper to live with BackOffice in the host package, but I still need to check its exact signature there. The setup method becomes signIn, and teardown calls servers.stop() when servers is not null.

I could keep the request log and only swap in the new server, but then the fixed "AL-7" id and the string assertions would stay. Instead the alert comes from the store. I filter "cars" by "email" equal to EMAIL, take the first car, and read the first entry of its "alerts" array. The detail intent's ALERT_ID has to match that alert's "id". For the skip, the test should wait until the same JsonObject's "status" reads "4". That proves the back office kept the change, whatever the request looked like. This depends on the store's filter returning live objects that the server mutates in place, not copies. I need to confirm that in MakerServers before relying on it. If it returns copies, the wait never succeeds.

The list wait keeps the same condition: the adapter exists and its item count is 2, a header row plus one alert. That only holds if the seeded data gives this user exactly one alert that the list shows as new. Whether that is true also depends on the store's fixture, so I need to check it. I am not sure whether alerts in the store have status "1" the way the old stub did. If the seed ever held more alerts, both the count and the choice of the first alert would be wrong.

The waitFor diagnostics switch from REQUESTS::toString to servers.requests::toString, so a timeout still prints what went over the wire. The imports change with this. HttpServer, StandardCharsets, List, CopyOnWriteArrayList and assertTrue go away. JsonObject, SignedIn and makerservers.MakerServers come in. The class comment also needs to say that the back office replaces the maker's servers and keeps the skip.

In the end the test should pin down three things. The list shows the signed-in user's alert. Clicking it opens AlertDetailActivity with that alert's stored id. And after the confirmation dialog, the back office holds status "4" for the alert.